Pregeneration tasks that are still running when the server stops should simply be dropped, not written into the world folder and picked up again at the next start. Today the stop handler writes a task file into the save, and startup rebuilds tasks from it when auto-restart is on. This couples every task type to a text format and lets a failed write escape the stopping handler. Stopping should just clear the tasks.

Right now `onServerStopping` turns each running task into a line through `ITask.save()`, clears the list, and writes the lines to "pregen-tasks.txt" under the world folder. It declares `throws IOException`, so a failed write leaves the stop event with an exception. On start, `DimensionManager.onServerStarting` checks `autoRestart` and the file, splits each line on spaces, looks up the type in `ITask.TYPES` and queues the task under `Util.field_240973_b_`. Any task type must support that round trip. That is why `SquareTask` keeps `center`, `minRadius` and `maxRadius`, which nothing else there reads.

I could harden the format or gate it more tightly. But the aim is that nothing survives a stop, so I am taking the whole path out. The stop handler only clears `tasks`, and `getSaveFile` goes away. `save()`, `load()`, `Factory` and `TYPES` are removed from the interface, along with the save-only fields on `SquareTask`. The other task classes probably need the same cleanup, so I still need to check them. I am keeping `ITask.init()` and `onServerStarting` as empty bodies because their callers may still exist. `autoRestart` is still saved in `ServerManager`, and whether it means anything now needs a look.

A "pregen-tasks.txt" already in an existing save will just be ignored. A test should start a task, stop the server, and check two things: no task file is written, and after a restart the task list is empty.